The Bandana context key for the xalt gallery macro, "de.drarovio.confluence.plugins.advanced-gallery-macro.xalt-gallery", is typed out as a literal across the scale tasks, the publish listener, the macro classes and the scale transaction. A typo or a rename in one place would quietly make that code read or write a different gallery store. I want the key, and the macro name, defined once and used the same way everywhere.

In GalleryScaleLongRunningTask the full context string is passed twice. Once it goes to galleryService.getGallery when no configured gallery is supplied. Once it goes to updateGalleryWithSetting when settings are saved. The same literal appears in the image scale task, the rescale task, ScaleImageTransaction, the publish listener and both macro classes. XaltGalleryMacro keeps it in a local variable. The listener also compares the macro name against the bare "xalt-gallery". Nothing ties these copies together, so they can drift apart. The result would not be an error. It would be lookups that return null, or saves that land in an orphaned context.

I will add a shared utility, XaltGalleryUtil, that holds XALT_GALLERY_MACRO_KEY and XALT_GALLERY_MACRO_NAME, and point every call site at it. In this class only the two service calls change. The branch that uses configuredGallery stays as it is. The value must stay exactly the same, or existing stored galleries become unreachable. A test should assert the constant's exact string and should check that the task still fetches and updates through that key. Other literals, such as the reference-message plugin-settings key, belong in a constants class, so I will move that one as well.